The search screen, the activity that pages through results for a search text, calls its libraries through short, unclear identifiers. This affects image loading into the error panel, building the POST body, the Rx request chain, RecyclerView scroll and refresh listeners, the floating button, the animation wrapper adapter and view binding. It is nearly impossible to read or change. It also refers to constant and local-store names that no longer match what the shared classes expose. I want this screen written against the libraries' public API names, in step with the fragments, with search, paging and download behaviour unchanged.

Right now the activity works but reads like noise. It calls `c.a.a.c_2.a(this).a(...).a(imgError)` to load a drawable and `b0.a(v.b("text/plain"), ...)` to build a request body. The request chain is `.b(d.a.u.b_2.a()).a(d.a.n.b.a_2.a()).a(new d.a.s.a_2<VideoResponse>() {...})`, and the success and error callbacks are two overloads both named `a`. The scroll listener is a `RecyclerView.t` with two `a` methods. It reads `layoutManager.e()`, `j()` and `G()`, and toggles the button with `d()` and `b()`. The animation wrapper is typed `e.a.a.a.b_2`. Nobody can tell from these names which override is `onScrolled` and which is `onScrollStateChanged`, or which observer method is the error path. That is the real problem: the logic is fine, but it can't safely be maintained.

The fix is to map each call to the name the library documents. I'll use `Glide.with(...).load(...).into(...)`, and `RequestBody.create(MediaType.parse("text/plain"), ...)` from okhttp3. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableSingleObserver<VideoResponse>())` with `onSuccess` and `onError`. The listeners become `SwipeRefreshLayout.OnRefreshListener.onRefresh` and `RecyclerView.OnScrollListener` with `addOnScrollListener`. On the layout manager I'll use `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The button gets `show`/`hide`, and the list gets `scrollToPosition` for refresh and `smoothScrollToPosition` for the button. Retrofit's `create`, `notifyDataSetChanged` on the wrapper, `ButterKnife.bind`, and `ScaleInAnimationAdapter` for the wrapper round it out. The fragments are getting the same treatment, so I'm matching their style rather than inventing wrappers or helper methods. A shared helper for the duplicated request-building code is tempting, since paging and `searchVideos` build a string with the same fields. But that would change structure, not just names, and I want this to stay a mechanical rename that is easy to review.

The constants and store calls also need new names. The hash becomes `AppConstants.searchHash` and the endpoint argument becomes `AppConstants.searchAuth`. The paging type value becomes `AppConstants.type`, and the download folder name comes from `AppConstants.downloadLogFile`. The store call becomes `localStore.insertVideo`. I need to check those against the constants class and the DAO. I especially want to confirm that `downloadLogFile` really holds the folder segment used under external storage, because `mkdir` only creates the last segment. I also need to check that `searchAuth` is the same value the old URL constant carried.

The ordering of overrides matters. In the old scroll listener the three-argument `a` is the one that does the work: it counts items, toggles the button and requests the next page. It must become `onScrolled`, and the two-argument empty one becomes `onScrollStateChanged`. Likewise the observer's `a(VideoResponse)` maps to `onSuccess` and `a(Throwable)` to `onError`. Swapping either would silently break paging or error handling. I'll also keep the flags exactly where they are: `loadingMore` cleared in both callbacks, `aviLoader` hidden in both, and the visible-plus-first `>= 10` threshold for the button.

The wrapper adapter is still reassigned on every successful search, and the paging callback notifies through the latest one. Since the new type is just the same class under its real name, that holds. `videoList` stays the single list instance handed to `videoAdapter`.

For testing, I'd want a search that returns results and fills the list. Scrolling to the threshold should show the button and load page 2, with results appended and the loader hidden. A failed page request should still clear `loadingMore`. An empty result should show the no-result panel with the search image. Offline should show the no-internet panel, and a completed download should land in the store and the expected folder. The build itself is the first check, since every renamed call must resolve against the real library artifacts.